The data-binding implementation classes for several fragments, including the discover-new-flavors screen, refer to library types and methods by short names that are unclear and do not match the public androidx data-binding and lifecycle APIs. Because of this they do not build against the real libraries, so the screens cannot be compiled or inflated. The classes should use the public androidx types and calls and meet the base binding class's contract, while keeping their current behaviour: include slots, observed fields, dirty flags and lifecycle forwarding. The affected screens depend on these bindings to render.

The discover-new-flavors binding implementation declares its include table as `ViewDataBinding.j` and fills it with `sIncludes.a(...)`. Its constructors take a parameter typed `d`, it overrides `setLifecycleOwner(t)`, and it observes the view model state as `c0<DiscoverNewFlavorsState>`. These are imported from `androidx.databinding.d`, `androidx.lifecycle.c0` and `androidx.lifecycle.t`. None of these names is part of the public androidx surface, so the class cannot resolve its supertypes' members. The `@Override` on `setLifecycleOwner` probably does not match anything in `ViewDataBinding` either. The other binding impls have the same problem, with `f` standing where the inverse listener should be and `adapters.d.a(...)` where the text getter should be.

Reading how each name is used settles what it maps to. The `j` object is built with a slot count and given parallel arrays of layout names, slot indices and layout ids, so it is `ViewDataBinding.IncludedLayouts`, and `a` is `setIncludes`. The `d` passed to `mapBindings` is a `DataBindingComponent`. The `t` handed to `setLifecycleOwner` is a `LifecycleOwner`. The `c0` that holds observed state is the `MutableLiveData` subclass of `LiveData`, which is already imported. I will swap the imports and every use site, including the fully-qualified cast in `onFieldChange` case 1. I could have used `LiveData` for the state field, but `MutableLiveData` is the narrower type. It also matches the mfa-validation and meal-plan bindings, whose two-way bindings need to write values back.

The class also needs a `setVariable(int, Object)` override. As far as I know it is abstract on `ViewDataBinding`, so the class will not compile without it once the types resolve. I am adding a plain override that reports no variable handled, with `androidx.annotation.Nullable` on the argument. I am not inventing routing by variable id here. It still needs a look whether the generic `setVariable` path should accept the view model's id and forward it to the typed setter. If callers go through `DataBindingUtil` with variable ids instead of the typed setter, returning false would leave the view model unset.

Everything else must stay exactly as it is. The include table stays at 4 slots, with the content and error includes at slots 2 and 3 under root index 0. The constructor still passes 4 to `mapBindings` and 3 observed fields to `super`. In `onFieldChange`, case 0 stays the error include, case 1 the state and case 2 the content include, and the state change still sets dirty bit 0x2. The existing comments describe these numbers, and I will leave them alone so they stay accurate.

This has to happen in every binding impl that uses these names, not only this one. The mfa-validation, meal-plan add-recipe and video-search bindings all need the same `IncludedLayouts`/`setIncludes` and `DataBindingComponent` swap. The two-way ones also need `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Each should get a `setVariable` override as well. I should search the databinding package for any remaining single-letter androidx imports so none are missed.

The first check is that the module compiles. Beyond that, a test should inflate the discover-new-flavors fragment binding and check that the content and error include bindings land in the expected slots and are not null. It should check that setting a lifecycle owner reaches both includes, and that posting a new `DiscoverNewFlavorsState` to the view model's `MutableLiveData` re-runs `executeBindings` through field id 1. A similar inflation test for the mfa screen should confirm that typing into the code field writes back into `mfaCodeInput`.